In convertMapToRect, the boolean that records whether the caller passed at least four fallback values is called `length`. The name suggests a count when it is really a yes/no check, so each of the four "else if" branches reads oddly and invites misreading. It should be renamed so the branches say plainly what they test. The function's behaviour must stay exactly the same.

convertMapToRect builds an OLRect from a map. For each of rectWidth, rectHeight, rectX and rectY, a present key is cast to Double and truncated to Int. When the key is missing, the value comes from the matching vararg fallback, but only if the flag computed from `argus.size >= 4` is true. That flag is named `length`, which looks like an Int. Anyone reading "else if (length)" has to look back up to see it is a Boolean meaning "enough fallbacks were supplied". I'll rename it to `hasFallbacks`, a local-only change, and update the declaration and all four uses. I considered comparing `argus.size >= 4` inline in each branch, but that repeats the magic threshold four times, so one well-named local is cleaner.

Nothing else needs to change, and the logic stays as it is. With fewer than four fallbacks, missing keys still keep OLRect's initial values, and a present key holding null or a non-Double still throws on the cast. A quick test should confirm the fallback path: an empty map with four fallbacks fills all four fields, and an empty map with three leaves the defaults.